The 7TV event connector has its websocket endpoint and its rate-limit probe endpoint hard-coded. Because of this it cannot be pointed at a local fake server in tests, and it cannot be redirected without editing the class. Other chat clients in the project take their base URLs as constructor parameters with production defaults, and this connector should work the same way. Existing callers should keep working unchanged and should still reach the real 7TV service by default.

Right now `SevenTvEventApiConnector` builds its websocket request from a literal events URL inside the connect loop. `probeIndicatesRateLimited` builds its HTTP probe from a second literal that points at the same path over https. Tests therefore can't drive the hello timeout, dispatch parsing, or the 429/503 probe logic against a mock server, because the connector always dials the real host.

The new chat client files already follow a pattern: shared top-level URL constants such as `SEVENTV_API_URL` and `KICK_PUSHER_URL`, with the emote fetcher taking base URLs as defaulted constructor parameters. I'll follow that. I'll add `eventApiUrl` and `probeUrl` constructor parameters that default to `SEVENTV_EVENTAPI_URL` and `SEVENTV_EVENTAPI_PROBE_URL`, imported from `com.meldenor.stream.core.chat`. Those constants need to exist there, holding exactly the two current literals.

I'm keeping two separate URLs rather than deriving the probe from the websocket one by swapping the scheme. A test server hands out an http URL, and OkHttp accepts http/https for the socket as well as for the call. Passing both explicitly avoids string surgery.

Default values keep every existing `SevenTvEventApiConnector(client)` call site compiling, though I'll still look over where it's constructed. Nothing else in the logic changes: the probe still returns true only on 429 or 503, and it is still bounded by `SEVENTV_PROBE_TIMEOUT_MS`. A test should point both URLs at a mock server. It should then check that the socket opens against the injected URL, and that a 429 from the probe endpoint is reported as rate-limited while a 200 is not.